In the Argos actions tests, the way a parsed action is turned into readable text for comparison ("type {sorted params}") is written out again in several places. One assertion prints the params map without sorting it. Checking parsed actions should go through one consistent, sorted rendering, so expectations do not depend on map order and stay easy to read and keep in step.

Today parseRenamesTheBackendsActionsToTheLocalOnes builds each actual string inline by joining the action's type and its params. The first and third assertions wrap params in a TreeMap, but the theme assertion prints a.get(1).params as is. It passes now only because that map has a single entry, mode=dark. The local helper, which calls fromUserIntent, repeats the same type-plus-TreeMap expression. With four copies, a single change to the format would have to be made four times, and the unsorted one could break if the mapping ever adds a second parameter.

I'll pull the rendering into one private static helper that takes a ParsedAction and returns its type, a space and a TreeMap of its params. The three parse assertions and local all use it, and local keeps its empty-string result when nothing is parsed. The expected strings stay exactly the same, so the test still pins the renaming: SET_VOLUME with a spaced "Percent = 40" becomes volume with level and percent, dark_mode becomes theme, and whatsapp_send becomes send_message with app=whatsapp. It also keeps checking the message value "a=b" and stripActions. Nothing outside this test class needs to change.